In the live job list, a row whose item lacks a title, time or content keeps showing the text from whatever item previously used that recycled row. Users see another job's details under the wrong entry. Missing fields should display as empty instead.

The setData method on the row holder in JobLiveActivity only writes to mTitle, mTime and mContext when the matching getter on JobLiveBean returns non-null. Its doc comment even says a null field leaves the view unchanged. With recycled holders that is the bug: the TextViews still carry the previous item's values, so a bean with a null pr_title, pr_addtime or pr_content shows stale data.

I'll give each null check an else branch that sets the view to an empty string, and update the comment to say null clears the view. Content stays rendered through Html.fromHtml when present. I could drop the checks and pass null straight through, but Html.fromHtml probably can't take null, so explicit empty strings are clearer and consistent. A test should bind a fully populated bean and then a bean with all three fields null to the same holder, and check that all three views end up empty.